When several Robolectric tests in the same run start the app, image loading breaks in the later ones. Picasso's singleton survives from one test to the next, but its threads are dead, so logos never load. Each test should start the app the way a fresh process would, so image-loading tests pass no matter what ran before them.

Right now `launch()` in StartApp stands in for the host by calling `Robolectric.setupContentProvider(PicassoProvider.class)` and then starting the launcher activity. A real new process has no Picasso instance yet. Robolectric, though, keeps static fields between tests while shutting down the threads behind the Picasso instance they hold. So a later test, probably the new list screen test that waits for a cropped logo to arrive in an ImageView, is handed a stale `Picasso.singleton` whose work never completes. The outcome depends on which test ran first.

I'll clear `Picasso.singleton` by reflection before setting up the provider, which matches a process that has no Picasso yet. That field is package-private, so from this package reflection is the only way to reach it, and the method's `throws` clause widens to `ReflectiveOperationException`. I'll move this into a `startProcess()` helper. `launch()` calls it, and tests that don't go through the launcher can call it directly. That means any caller expecting `ClassNotFoundException` needs a look. To pin this down, run a logo-loading test after some other test that has already launched the app, and check that the drawable still shows up.